The recorder service and its helper classes talk to each other through bare integers. The broadcast receiver posts literal numbers to the worker handler, the message callback switches on the same literals, and the warning and error callbacks switch on raw recorder codes such as 5, 6, 9, 10, -1 and -2. Nothing ties these numbers together except a comment, so changing one side silently breaks the other, and a reader cannot tell what a case means. I want every one of these dispatch points to refer to named codes, with behaviour unchanged. While in there, I want the small redundancies in the notification code tidied.

Today RecorderService declares private MSG_START_LIVE through MSG_RESUME with values 1 to 6. Because they are private, ActionReceiver calls sendEmptyMessage(3), (1), (4), (5) and (6) directly, and MessageCallback switches on case 1, 3, 2, 4, 5 and 6. The javadoc on the constants admits this: MessageCallback switches on the same literal values, so both must change together. That comment and MessageCallback's javadoc are the only links between the three places. Renumbering a message or adding one in between would compile cleanly and route the wrong action.

The simplest fix is to widen the constants to package-private. ActionReceiver and MessageCallback both reach into service fields like workHandler, currentAction and anchorId, so they sit in the same package. I don't want to make the constants public or move them into a separate holder class. They are an internal protocol between three cooperating classes, and package visibility says exactly that. An enum would fit poorly with Handler's int-based `what` and would add mapping code for no gain. Once the receiver and callback use the names, the "must change together" warning is obsolete, so I reduce the comment to stating what the codes are for. MessageCallback's javadoc can say the same thing more plainly.

The recorder callbacks have the same problem with codes that come from the core library. onRecordingWarning switches on 5 (return early), 6 (max time reached) and 9 (low memory). The error handler switches on -2, -1, 9 and 10. The com.ZaldaTo.core package has an ErrorCode class, and I intend to use RECORDING_TIME_LESS_MINTIME, RECORDING_TIME_EQUALS_MAXTIME, AVAILABLE_MEMORY_TOO_LOW, AVAILABLE_SDCARD_TOO_LOW, RECORDING_LIVE_PREPARE_FAILED and RECORDING_NETWORK_ERROR from it. Before swapping them in, I still need to check that each constant's value really equals the literal it replaces: -2 for the prepare failure, -1 for the network error, 5, 6, 9 and 10. I also need to confirm they are compile-time constants, since Java only accepts them as case labels if they are. If any mapping is off, the user would see a different toast text, so this is the part to verify carefully. The comment in onRecordingWarning that says "Code 5 returns before that" should name the constant instead.

Two unrelated oddities in showNotification are worth removing while touching the file. @SuppressLint({"NewApi", "NewApi"}) lists the same lint id twice, so a single "NewApi" is equivalent. The type expression is currentAction.equals(LIVE_START) ? 1 : currentAction.equals(RECORD_START) ? 0 : 0. Its inner branch yields 0 either way, so it reduces to LIVE_START ? 1 : 0. This matches the existing comment that any non-live action gets the recording wording. It also keeps the same null behaviour, because currentAction.equals is still the first call evaluated.

Beyond the two helper classes, I should search the package for any other sendEmptyMessage or sendMessage calls, and any `what` checks, that still use bare numbers. startTicking probably posts MSG_TICK, and its form needs a look. Any such call left with a literal would not break today, but it would keep the hidden coupling alive.

A test should pin down that each receiver action posts the matching message code. RECORD_START maps to MSG_START_RECORD, LIVE_START to MSG_START_LIVE, RECORD_STOP to MSG_STOP, screen off to MSG_PAUSE and screen on to MSG_RESUME. It should also check that the callback dispatches each code to the right Recorder call. For the error paths, asserting the produced message text for each ErrorCode would catch any value mismatch. That includes both branches of the recording flag for the memory and SD card cases. It should also confirm that RECORDING_TIME_LESS_MINTIME produces no toast.